CellSelectTool reaches straight into the grid to set spans, clear and reapply the selection, set the active cell and refresh. Cell selection and repainting should go through the selection object and a view-level refresh, so the tool stops depending on grid internals.

Today applyChange calls grid.setSpan with a 1-by-1 span for each extra target when applyToAll is set, and then, unless it returns early, for the single target. All of this ties the command to the grid's API. I want to route it through the selection instead. setSpan becomes selection.redraw with the same column, row and 1-by-1 extent. clearSelection and select keep their names and arguments on the selection. setActiveCell becomes setFocusCell. The final repaint uses refreshView, which the toolbar window now provides and which simply delegates to refresh().

I am not changing the loop over extraTargets, the early return, or getCellPoints. What I still need to check is where the selection field comes from, and that the redraw and setFocusCell signatures match these four and two int arguments. A test should confirm that with applyToAll both extra targets and the main target end up selected, and that the focus cell is the target.